When a table is archived under a profile with an event column and operation filters, the archive file record is looked up or created without regard to those settings. Archive file details should reflect which event column and operations each file covers, so differently filtered archives stay distinct and restore correctly.

In the archiving loop I call ArchiveUtil.getArchiveFileId with the config id, folder path, source and archive table, profile, count, account, zip file, password and profile archive config id. The event column and the operations criteria that decide which rows go into this file are not passed. So the file-details lookup probably cannot tell apart archives of the same table that were filtered differently. I will pass eventColumn and operationsCrit through, and update getArchiveFileId's signature and its other callers to match. I need to check how the helper stores or matches on these values, and what it does when the criteria is null.

While I'm in this file, the call that resets ARCHIVED_FILE_RESTORED_TABLE with file.put(..., null) probably hits overload ambiguity for a bare null. I will cast it to Object so it resolves to the plain put. A test should archive the same table twice with different operations and confirm that two separate file records result. It should also confirm that resetting a restored file still clears the restored table to null.